BoxWidthFraction reads the current Context through an unclear internal accessor, AndroidCompositionLocals_androidKt.b, rather than the public Compose local. This ties the width limit to an internal name. It should read the standard LocalContext so it builds and behaves the same as the rest of theme3.

Right now BoxWidthFraction pulls the Context with composer.j(AndroidCompositionLocals_androidKt.b). It passes that Context to d4.a_2.e to get the screen size and multiplies the width by fraction. The comment gives the example of 324 for 0.3 of 1080. oa.e_2.V converts that value before it caps the modifier through d_2.b. The field name b says nothing about which local it is. ThemeUtils is moving to LocalContext at the same time, so the two files should stay consistent. I am only swapping the import and the single lookup, and the math stays as it is.

The lookup still goes through composer.j and the cast to Context, so I think the recomposition behaviour stays the same. The d4.a_2.e helper takes widthPixels from the Context's displayMetrics, which means a correct Context gives the right width. Other callers of the old accessor probably still need checking. A test should confirm that a fraction of 0.3 on a 1080-pixel-wide screen gives a target of 324 before conversion.